The phone picker's action repository has no working binding: the provider for PhonePickerOutput.Repository asks for that same type, so nothing concrete ever backs it. Wire in a real implementation, shared app-wide, so the picker's output reaches whoever listens.

Right now provideRepository in PhonePickerActionModule takes a Lazy<PhonePickerOutput.Repository> and returns PhonePickerOutput.Repository. The binding depends on itself, so Dagger either rejects it as a cycle or never reaches a concrete class. The fix is to give the graph a real source: PhonePickerActionRepositoryImpl, provided by its own method. That method is marked @Singleton because this works as an event bus, and the side that emits and the side that collects must hold the same object. provideRepository then takes Lazy<PhonePickerActionRepositoryImpl> and returns it as the interface. The generated factory for provideRepository has to follow, with its repositoryProvider becoming a Provider<PhonePickerActionRepositoryImpl>.

I keep the Lazy and the existing comment as they are. get() is called at once, so it defers nothing, and sharing comes from the scoped impl provider, not from the Lazy. I still need to check that the component holding this module is @Singleton-scoped, or the scope won't be accepted. A test should confirm that the graph builds and that two requests for PhonePickerOutput.Repository return the same instance.